The message handler that reads pushed API responses decides success by comparing the response code to a hard-coded "200" string. The success code should come from the project's shared definition, so the check cannot drift from the rest of the networking code.

In MessageHandler, a pushed message is parsed into an ApiResponse. If apiName is not empty, resultName is parsed into a BaseResponse. Only when baseResponse.code equals "200" does it go on to dispatch by apiName, for example parsing a Live and posting it on the EventBus. The literal "200" is a magic string. If the server's success code, or its agreed representation, ever changes, this handler would quietly stop posting events. The project already has a ResultCode type in the web package, next to BaseResponse, and SUCCESS.code probably holds the success string the rest of the networking layer compares against.

I'll import ResultCode and compare against ResultCode.SUCCESS.code, keeping TextUtils.equals so a null code still just fails the check. I still need to confirm that SUCCESS.code is exactly "200", so behaviour stays the same. A test should pin down that a "200" live message still posts a Live and that any other code posts nothing.